Numeric dBase fields ten characters wide are treated as integers, so values like 4000000000 cannot be read correctly. Unsupported field types such as memo come back as an exception object stored as the cell value. Both should behave correctly.

Two separate problems sit in DBaseDataType. First, INT_READ_LENGTH is 10. Probably any numeric field whose width is at most this value maps to an int, but a ten-digit value can exceed the int range. So a width-10 'N' field must be classified as LONG. Lowering the constant to 9 keeps every field the int path accepts within int range, while LONG_READ_LENGTH stays at 18. I'd rather adjust the threshold than add a try-and-widen fallback during parsing, because the Java type has to be decided from the field header before any value is read.

Second, the default branch of read returns a new UnsupportedOperationException instead of throwing it. A memo column, for example, silently yields an exception object as data. It should throw. Tests should check that getJavaType('N', 10, 0) gives LONG, that reading "4000000000" returns 4000000000L, and that reading an 'M' cell throws. The other DBaseDataType class in the project has the same constant and the same default branch, so it needs the same two fixes.